The reward store, redeem history and raffle lists can show the wrong rows once their data changes. Each adapter copies the list it is given when it is built and draws rows from that copy, while the list's size and items come from the original list. If the original list is added to, cleared or refreshed later, the rows drawn no longer match it. The two adapters also repeat the same row-building code for the same shared row layout. The lists should always show exactly the current items, and both screens should build their rows in one consistent way.

Today `RedeemAdapter` passes `UsersList` to the `ArrayAdapter` constructor and also copies it into its own `redeemhandlerList` with `addAll`. `getView` reads rows from that private copy. The item count, `getItem`, and calls such as `add`, `clear` or `notifyDataSetChanged` all work on the list the base class holds. So whenever the caller changes the list after the adapter exists, the count and the rows drawn drift apart. At best a row is stale. At worst `redeemhandlerList.get(position)` goes past the end of the copy. `RafflesAdapter` has the same flaw with `raffleshandlerList`. It also keeps a `context` field only to get a `LayoutInflater`.

The fix for both is to drop the copy and read each row with `getItem(position)`, so there is a single list. Once the copy is gone, the two `getView` bodies differ only in which strings fill the three text lines and where the image URL comes from. Both inflate `R.layout.missionsadapter`, both make `textView2` and `textView3` visible because the mission lists hide them, and both load the image only when the URL is not empty, after replacing spaces with `%20`. I'll put that into one static helper on `RedeemAdapter`, package-visible, that takes the convert view, parent, image loader, the three strings and the image URL. `RafflesAdapter` then calls it.

I could keep a `ViewHolder` in each class, but a holder in a shared static helper would need its own tag type, and it would save only a few `findViewById` calls on a short list. I'd rather look the views up on each bind and set both lines visible every time. That is cheap and also covers any recycled view. I'll inflate with `LayoutInflater.from(parent.getContext())` and pass `parent, false` in place of `null`, so the row's root layout params are applied. That removes the need for the stored `context`. `imageLoader` becomes `private final`. The `"store"` check on `getOperation()` still chooses between "Cost : …MP" and "Value : $…", and raffles still show "Prize Value : $…" with the raffle count as the second line.

Once `RafflesAdapter` no longer calls `LayoutInflater`, `ImageView`, `TextView` or `R` directly, those imports go. I should check whether anything outside these classes read the old `context` or list fields. The fields were package-private, so probably nothing did, but a quick search is worth it. Callers should still pass the list they intend to change, because the base adapter holds that list itself and does not copy it.

A test should build each adapter over a list, then add or remove items through the adapter and check that `getView` at each position shows the matching item's name and that `getCount` agrees. It should check the exact price strings for a store item, a history item and a raffle, and check that both lower text views are visible. It should also check that an empty image URL never reaches `DisplayImage` while a URL with spaces arrives with them encoded.